The subscription web-reader provider, like the other web-reader providers, needs to work with the shared abstract base that all of the app's SQLite providers extend. That base expects subclasses to supply the open helper, expose it, and handle yielding under lock contention through particular hook names. This provider still overrides the older names, so its `@Override` methods no longer match anything in the base and the build fails. The provider should plug into the base again, with its database, registration and yield behaviour unchanged, so that batched writes and change notification keep working for it.

This provider keeps per-thread state in `helperHolder`, `databaseHolder` and `dbNameHolder`. It overrides `obtainDatabaseHelper` to return `DatabaseHelpers.getInstance(context)`, and a public `getDatabaseHelper` that calls it each time. `prepareDatabase` fetches the helper and, when it differs from the one cached for the thread, opens the writable database. It then sets the thread's name to `DatabaseHelpers.databaseName` and registers the helper under that name. `onCreate` registers under a user-prefixed name. `yieldTransaction` looks the database up in the `DatabaseSource` by the thread's name. The shared `IydAbstractProvider` now declares the abstract hooks as `createOpenHelper(Context)` and `yieldIfContended(DatabaseSource)`, and a public `getOpenHelper()`. The old method names match none of these, so each `@Override` fails to compile.

The fix is to rename the three methods to match the base, not to add bridging methods or keep both spellings. Keeping the old names alongside the new ones would leave two entry points, and the base would never call the old ones. `WebReaderProvider` and `WebReaderEditProvider` have the same three overrides and need the same renames, so the providers stay parallel. The internal callers have to follow: `prepareDatabase` and `onCreate` call `getOpenHelper()`, and the overriding `getOpenHelper` calls `createOpenHelper`. The Javadoc on `dbNameHolder` and the inline comments in `prepareDatabase` name the yield and helper methods, so I'll update them too, or they would point at methods that no longer exist.

One subtlety: the base's `getOpenHelper` returns a helper cached by its own `onCreate`, while this override calls `createOpenHelper` on every call. That is fine only if `DatabaseHelpers.getInstance` really returns a shared instance. Otherwise `prepareDatabase` would reopen and re-register on every write. This provider overrides `onCreate` without calling `super.onCreate()` in the visible code, so the base's cached field is probably never set here. The override is therefore what keeps `getOpenHelper` non-null. I want to confirm this before relying on it. `yieldIfContended` keeps its body: it still returns false when nothing is registered under the thread's name or no other thread was waiting. A thread that has run neither `onCreate` nor `prepareDatabase` has no name in `dbNameHolder`. What `getDatabase` does with that still needs a look.

Other subclasses of the base that aren't part of this work may still use the old names and should be searched for. Tests should check that the project compiles against the base. A write through `insert` should open and register the database via `prepareDatabase` and reach `insertInTransaction`. `yieldIfContended` should return false with no contention. Repeated writes on one thread should reuse the cached writable database and not re-register.